When a user creates a new client in the project save dialog and the client save fails, the dialog stays open. Pressing OK again then confirms the project with a client that was never stored, and no second save is attempted. Nothing stops repeated taps on OK while a save is in flight, so duplicate saves are possible. The wanted behaviour: a failed save leaves nothing half-applied, OK can be pressed again to retry the save, and OK cannot be pressed while a save is pending. Projects should only be confirmed with clients that were actually saved.

Right now, when mClient is null, the OK handler builds the new Client directly into mClient and then calls ClientHelper.saveClient. On success it calls mOnDialogConfirmListener.onConfirm with mClient and dismisses. onResponseError is empty. Because mClient is already assigned before the request returns, a failed save leaves the dialog thinking a client exists. The next OK press takes the existing-client branch and confirms without saving. The existing comment even spells this out. OK also stays enabled throughout, so a second tap during the request can fire another save.

I'll build the client into a local final newClient and assign mClient only inside onResponseSuccess, just before passing newClient to the listener. A failure then leaves mClient null, and a retry goes back through the save path. I keep passing the built client rather than the returned item, as before, so listeners see the same object they do today. To block double taps, I disable buttonOk right before saveClient and re-enable it in onResponseError. The success path dismisses, so it doesn't need to re-enable. There is also a lambda that re-enables inputClientName, inputClientPhone and inputClientAddress. It probably resets the dialog into an editable new-client state, so it should re-enable buttonOk too, or the button could stay stuck disabled. I still need to check which paths reach it. I'll update the comments to match.

A test should pin down four things. After an error, the confirm listener has not been called and mClient is still null. A second OK press calls saveClient again. buttonOk is disabled while the request is pending and enabled again after an error. On success, the listener receives the built client and the dialog dismisses.